The welcome screen's code is hard to read. The splash image array is called `url0`, and the splash handler's messages are bare numbers 1 and 2, so a reader has to trace the code to learn what each one means. The comments repeat those opaque names. I want the array and the messages to have names that say what they are. Behaviour must stay the same, including image choice and the roughly 50 ms plus 1000 ms splash timing.

Today `WelcomeActivity` keeps its splash drawables in `url0`. It must match `sizes` in order and length, because the index of the closest aspect ratio selects from it, and `getGuideBySizeInex` returns `url0[index]`. The name says nothing about the contents, and the comment beside `sizes` refers to it by that name. `onCreate` sends message 1 after 50 ms. `splashHandle` answers 1 by sending 2 after 1000 ms, and answers 2 by calling `changeView`. The same switch already has a named `CHANGE_VIEW` case, so the literals sit beside a named constant and are easy to confuse with it. I'll rename the array to `splashUrls` and add `START_SPLASH` and `STOP_SPLASH` constants in place of 1 and 2. I'll also update the Javadoc and the Chinese comment so they don't name things that no longer exist. Related activities are getting the same treatment for `arg0`-style and similar placeholder names.

The constants must be compile-time constants so they work as case labels. Their values must differ from `CHANGE_VIEW`, or the switch won't compile. Keeping them at 1 and 2 guarantees identical behaviour. I should check for any other use of `url0` or of messages 1 and 2 on this handler. The handler callback that feeds `splashHandle` probably passes `msg.what` through unchanged, but that needs a look. A test should check that the same image is chosen for each aspect ratio and that the screen still switches after start plus 1000 ms.